Several view binding classes, including FragmentHealthConditionDetailBinding, implement a ViewBinding interface and look up child views through a lookup helper, both from the project's own `unnamed` package rather than the standard AndroidX view binding library. Some classes call `find` on that helper and others call `findChildViewById`. They should implement the standard `androidx.viewbinding.ViewBinding` interface and use the library's child-view lookup, so they work with any code that expects AndroidX bindings and all behave the same way. Missing-view reporting and the order in which views are looked up must not change.

FragmentHealthConditionDetailBinding.bind walks a labeled `missingId` block. Before each lookup it stores the id in `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null so the code after the block can report the view that is missing. The lookups run in a fixed order: cbsContainer, cbsLayout, ccmContainer, ccmLayout, healthConditionLayout, healthStatus, recallView, syncTime. The class implements `unnamed.ViewBinding`. The other binding classes do the same lookups, though some use nested if statements instead of a labeled block, and some call `ViewFinder.find` instead. A caller typed against `androidx.viewbinding.ViewBinding` cannot accept any of these classes.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. I could keep the local helper and make it delegate, or add an adapter around the local interface. Either choice keeps a second, parallel API alive and does nothing about the split between `find` and `findChildViewById`. A direct switch is smaller and makes every binding identical. BindingFailures, LayoutIds and ViewIds are not part of this and stay imported as they are. The labeled block, the order of lookups and the null checks also stay as they are, so the first missing view is still the one reported. The comment about recallView still holds: a wrong type under that id throws ClassCastException from the cast, not the missing-id message.

Some things still need a look:
- **getRoot signature.** The AndroidX interface requires `@NonNull View getRoot()`, so each class's `getRoot` has to match that. I expect it already does.
- **Generic return.** The library lookup is generic, so call sites without a cast, as in LayoutOrderedCommissionedBinding, should still compile.
- **Lookup semantics.** I need to confirm the old helper found views the same way the library does. In particular, check whether either one matches the root view itself, because a difference there would change which views are found.
- **Dependency.** The viewbinding artifact has to be on the module's classpath.
- **Old helper.** Once nothing else references the local `unnamed` ViewBinding and ViewFinder, they can probably go.

Tests should cover four cases:
1. Binding a fully populated layout fills every field.
2. Removing any single view reports that view's id. When several views are missing, the earliest in lookup order is reported.
3. A view of the wrong type under a known id still throws ClassCastException.
4. The binding can be assigned to an `androidx.viewbinding.ViewBinding` reference.